A result handler that adds or removes a handler from inside its handleResult callback makes the frame handlers throw ConcurrentModificationException. The same holds across the MRZ, cheque, barcode, contour and workflow frame handlers. Handlers should be able to unregister themselves, or register others, during a callback. Toggling enabled from another thread should also take effect reliably on the frame thread.

Today notifyHandlers holds the lock on the LinkedHashSet of handlers and iterates it directly. The lock keeps other threads from changing the set mid-loop. But the lock is reentrant, so a handler that calls add or remove on the same thread during handleResult changes the set under its own iterator, and the next step throws. The fix is to iterate over a snapshot, new ArrayList<>(handlers) in Java and toList() in Kotlin, still taken under the lock. I prefer this to a copy-on-write set because it keeps the LinkedHashSet's order and uniqueness and touches only the notify path. The existing comments that warn about the exception need rewriting.

One edge case: a handler removed during the pass still gets this frame, and one added during the pass waits for the next frame. The enabled flag is set from the UI thread and read on the frame thread, so I mark it volatile, or @Volatile in Kotlin. A test should register a handler that removes itself and check that no exception is thrown and that it is not called on the next frame.